The launcher's source-definitions handler still uses the old network callback base, the old state package, and the activity's old continuation method. Meanwhile the splash screen, the config handler and the main-site handler now use the shared response-callback type, the new state and store classes, and one start check. This handler should follow the same conventions so the splash flow builds and behaves consistently.

Right now LauncherSourceCallback extends ListCallback<SourceDefine> and imports store.AppState. It overrides onLoadFailed and onLoadSuccess and calls activity.proceed(). The reworked LauncherActivity no longer has proceed(). It opens the home through checkStart(), which returns early unless every loaded flag and delayFinished are set, and which only runs once because of the started guard. LauncherConfigCallback and MainSiteCallback already extend app.callback.ResponseCallback and use config.AppState with store.ConfigStore. So this handler needs to switch its base class and its AppState import. Its overrides need to become onError and onListSuccess, which I expect are the list hooks ResponseCallback provides, though that still needs a look. Every continuation call becomes checkStart().

The behaviour itself stays the same. On error, sourceLoaded is set only when AppState.getSourceDefines() is non-null. Otherwise the launcher waits, and once START_TIMEOUT passes without a start the error dialog shows. On success, the list is stored under "sourceDefine" before the flag is set, so later screens read fresh data. A test should check that a failure with nothing stored leaves sourceLoaded false. It should also check that success followed by the other flags starts MainActivity exactly once.